ByteIterator and its sibling iterator classes still depend on the j$.util backport types for Iterator and Consumer. They should use only the standard java.util and java.util.function types, so that forEachRemaining works through the platform's own default and the code no longer needs the backport library.

ByteIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and delegates to Iterator$_CC.$default$forEachRemaining(this, consumer), which is a static helper from the backport. The second interface, the backport Consumer type and the helper exist only to serve that layer. I also need to check whether the @Override comment naming j$.util.Iterator is still accurate afterwards. Once the code relies on the platform Iterator, all of that is redundant.

I am keeping the explicit override rather than deleting it. The plan is to drop j$.util.Iterator from the implements clause, import java.util.function.Consumer, and call Iterator.super.forEachRemaining(consumer). That keeps the signature stable, and the behavior is still the default hasNext/next loop.

The same edit has to go into every sibling iterator: ByteIterator2, ByteArrayIterator, StringIterator, MapEntryIterator, the ListIterator wrappers and the others. In classes that import j$.util.Iterator by name, that import switches to java.util.Iterator. A test should check that forEachRemaining visits the remaining bytes in order, starting from the current position.